The base activity exposes its root-fragment loader under the odd name `loadRootFragment2`. Every screen that shows a fragment calls it by that name, including the message box, comments, coupons, market and VIP screens. The helper should go by the plain name `loadRootFragment`, so callers read naturally and match the fragment library's own terminology. Each screen must keep loading the same fragment into the same container.

In `BaseActivity`, the helper `loadRootFragment2(int containerId, ISupportFragment toFragment)` only forwards to `supportDelegate.loadRootFragment`. The "2" suffix is unclear and carries no meaning. `MsgBoxActivity` picks one of five fragments based on the `msgType` extra (0, 1, 2, 4, 3) and loads it through this helper. Many other activities do the same, including `NewsCommentActivity`, `VipSecondActivity`, `MarketHostActivity`, `UserServiceActivity`, `ListActivity`, `FreeBooksActivity`, `FoldMsgActivity`, `CouponsActivity`, `NotifyActivity`, `VideoDetailActivityOld` and `TestActivity`.

I want to rename the method itself rather than add a second alias. Keeping two names for one delegate call would leave the confusing one in use. The signature and the body stay as they are, and every call site changes in the same step so the build still compiles. Before renaming, I need to check whether `BaseActivity`, or the `ISupportActivity` interface it implements, already declares a `loadRootFragment` with a conflicting or overloaded signature. If it does, the new method could clash with it or end up as an unintended override. I should also search for any caller I have missed, such as activities that don't extend these bases or that call the helper through reflection. A test only needs to confirm that each activity, and each `msgType` branch in `MsgBoxActivity`, still puts the expected fragment into its container.